On the Dougou short-video player a few things misbehave. On a short screen the share sheet cuts off its lower entries, so they cannot be reached. Reopening the comment panel after closing it can fail to show comments that were already posted. The like toggle is not checked against the server after sign-in. The share sheet should scroll so every entry can be reached. Reopening comments should list them from the start, including the one just posted. Liking and then unliking should be reflected in the server's like state.

Right now the test helper entry() opens the share dialog and clicks the i-th child of the content view's first child. That assumes the dialog body is a bare LinearLayout, and performClick works even on an item pushed off a short screen, so the test never sees that the user cannot reach it. The share helper is about to wrap its panel in a ScrollView so short screens can scroll. So entry() has to step one level deeper through that ScrollView. It should scroll to the item's top and then assert that getGlobalVisibleRect returns true with a height equal to the item's height. Only then does it click. This checks that the entry can really be reached, which a plain performClick does not.

For comments, CommentFragment probably keeps its page counter across view re-creation. Reopening then loads a later page and misses earlier comments. Resetting page to 1 before loadComments in onCreateView fixes that. The test posts "Alice: nice" and goes back. It then taps commentLayout again and asserts that the text shows up, which covers the reopen path directly.

For likes, the existing test only checks that a signed-out tap goes to SignInActivity. I'm adding the signed-in case: sign in as alice, tap likeLayout, then query shortvideo/nums for video 113 and expect is_like to be "1". After a second tap it should be "0". This pins the toggle in both directions against the server state rather than only the UI. It also probably depends on the video id being set on DougouSubListInfo, which now has a setter. settle() between the steps lets the async requests finish.